The generated SDT classes that parse datetime text in readxml call a helper through an unclear class name, j_2, imported from com.genexus. That helper is now reached through CommonUtil in the same package, so the SDT classes should use it there. This covers the synchronization event result list item, the synchronization event list item, the geolocation proximity alert and the valrator SDTs. After the switch, timestamps have to parse exactly as they do today. The code should keep compiling against the shared utility class with no change in behavior.

Today the readxml branch for Eventtimestamp builds a date from the element text with localUtil.ymdhmsToT. It cuts six pieces with I.substring at 1-based positions: year at 1 for 4 characters, then month, day, hour, minute and second at 6, 9, 12, 15 and 18 for 2 characters each. Each piece goes through j_2.f with "." as the second argument, the result is converted with n_2.a, and it is cast to short or byte. The only link to j_2 is that f call and the import.

I am making a straight swap. The import goes from com.genexus.j_2 to com.genexus.CommonUtil, and each j_2.f becomes CommonUtil.f. The arguments, positions, lengths and casts stay as they are. I will not restructure the parse, for example by reading oReader.n() once or switching to a date parser. That would change how text in an unexpected layout is handled, and the same pattern appears across many SDT classes. Keeping it exact makes the result identical. I still need to confirm that CommonUtil.f has the same signature and behavior as j_2.f. Text shorter than 19 characters or in another layout still gets cut at the same fixed positions.

The same edit has to go into every class that imports j_2: the other synchronization, geolocation and valrator SDTs, plus any further ones. A search for leftover j_2 references should come back empty. A test should feed "2023-04-05T06:07:08" through readxml and check that the resulting date has exactly those fields, so the parse stays the same.